The series springboard screen still reaches into the app module's generated resource class for its layout and view IDs. The neighbouring springboard adapter, the movie overlay and the download progress bar are moving to a shared resource accessor in the base package. Until this view moves too, it keeps a direct dependency on the app module's generated resource class. The screen should get its layout and view IDs from the same shared place as those views. Inflation, list selection, season picking and the add/remove favourite buttons must behave exactly as they do today.

Right now `SeriesSpringboardView` inflates `series_springboard_view` with attach set to true in `init`, and every lookup after that depends on this. It then finds `content_list_view` twice: once to set the adapter, and once to add an item click listener. That listener opens the season picker only when the position equals `SpringboardAdapter.ViewType.SEASON_LIST.index`. `setStartIndex` posts a selection onto the same list with a 200 ms delay and places that row at offset 0. The favourite logic works on `user_action_add_button` and `user_action_remove_button`. When `series.favorite` is true, add is hidden and not clickable while remove is visible and clickable. When it is false, the reverse holds. When it is null, neither branch runs and both buttons keep their current state. Every one of these references goes through `app.R`.

The problem is only the dependency. `SpringboardAdapter`, `MovieOverlay` and `GlobalDownloadProgressBarView` are switching to `app.base.AppResources`, and the adapter drops its `app.R` import completely. If this view keeps `app.R`, the springboard package still depends on the app module's generated class, which works against what the other moves are trying to achieve. So I am replacing the import and pointing each layout and ID reference at `AppResources` instead.

I am keeping this to a plain substitution. The code invites a few cleanups. `content_list_view` is looked up again and again, even inside the delayed runnable, and the favourite block calls `findViewById` eight times. Caching those views in fields, or moving to view binding, would be nicer, but it would change when the lookups happen. It would also mix a behaviour-sensitive refactor into what should be a mechanical move. I would rather do those separately, if at all.

One detail needs care. The other files reach layouts through `AppResources.Layout` and IDs through `AppResources.ViewIds`. `MovieOverlay` also uses a lowercase `dimen`. Here I am writing `AppResources.layout` and `AppResources.id`. I still need to check that `AppResources` actually exposes those lowercase members and that they resolve to the same integers as the capitalised groups. If it does not, the build will fail. If it does, the values have to match, or `findViewById` could return null and the `PinnedSectionListView` or `RelativeLayout` calls would crash. I also want to be sure the inflate call still runs before the lookups, since moving it would break every `findViewById` that follows.

Beyond this view, I need to search the rest of the file for any remaining `R.` usage, because the `app.R` import will be gone. The same check applies to the other springboard files that are moving at the same time. The behaviour of the season picker also depends on the adapter keeping the season-list row at `SEASON_LIST.index`. That belongs to the adapter and should not be affected by the resource swap, but it is worth a quick look.

A test should inflate the view and confirm that `content_list_view` is found and has the adapter attached. It should run the favourite update with true, false and null, and check the visibility and clickability of both buttons, with null leaving them untouched. It should also call `setStartIndex`, advance the looper past 200 ms, and check that the list's selection matches the index.